DialogueModel's status handling is not actually serialized. startNextAction, handleUIEvent and handleRecognizerResult lock on the current status value. That value is an enum that gets reassigned, so threads can end up holding different monitors and run the status logic at the same time. The three entry points should exclude each other reliably, whatever status the model is in.

Right now each of the three methods does synchronized (currentStatus). currentStatus is a Status enum constant, and startNextAction and handleRecognizerResult probably reassign it inside their blocks. A thread entering after a reassignment locks a different enum instance, so two threads can run in parallel while each thinks it holds the lock. There are other problems too. If currentStatus is ever null, entering the block throws. Enum constants are globally shared objects, so any unrelated code locking on Status.UNKNOWN or similar would contend with us.

The fix is a dedicated private final Object used only as the monitor, and all three blocks switch to it. I prefer that to synchronizing the methods themselves, because that would lock on `this`, which outside code can also lock. The block bodies stay as they are. A test should drive startNextAction and handleRecognizerResult concurrently from two threads and check that transitions never interleave. I should also check whether any other method reads or writes currentStatus outside these blocks. And uiCallback.handleUiAction() now runs under the shared lock, so I need to confirm it can't call back into the model from another thread and deadlock.